The audio service connection for the Radio44620 screen no longer lines up with the screen, the playlist and the audio service. It calls helpers with unclear names, uses `getCount` and `matches` on the playlist, and registers a client with the service. The sibling radio screens already bind through the same flow against the current API. This connection should behave the same way: show the paused state when the screen's playlist is paused, and keep playlist syncing as it is.

On connect, this class stores the `AudioService`, sets `serviceBound`, refreshes the playback UI and then syncs playlists. Along the way it calls `Radio44620.access$3700`, `access$6300(radio)` and `access$4400`. These names are unclear and do not match what the activity offers now. It also calls `getCount()` and `matches()` on `Playlist` and passes `access$4400()` to `audioService.setClient`. The sibling connections for Radio44623, 44624 and 44625 now call `getTag()`, `showPausedState()`, `size()`, `isSamePlaylist()` and `refresh()`, with no client or index handoff. The activity itself now creates `AudioServiceConnection5`, so this class has to match that same API. I'll bring it in line: `getTag()` where the unclear static helpers were, `radio.showPausedState()` for the paused case, `size()`, `isSamePlaylist()`, and I'll drop the `setClient` calls. Whether `setClient` still exists on `AudioService`, and whether anything relied on it, needs a look before I drop it. The siblings dropping their index handoff suggests it is no longer needed.

The branch structure stays the same. A null or empty service playlist is replaced with the screen's playlist and then refreshed. A matching playlist is adopted by the screen and handed to the adapter if one exists. A non-matching, non-empty playlist is left in the service. Tests should pin down all three branches. They should also check that `showPausedState` runs only when `isPlaylistPlaying()` holds and the service state is `Paused`. The early null guards on `playlist` and `audioService` should keep the sync from running.